The Shok3 condition data source and the DAO interfaces it wraps declare their suspend-style lookups with a continuation parameter typed as `ml.e_2`. This type name is unclear, and it doesn't match what the new `JobCategoryRepository` and other coroutine-facing code expect. The data source methods should take the standard Kotlin `Continuation` instead, with generic result types kept as they are, so the data layer presents one consistent suspend signature. Behaviour must not change: each method still hands off to the DAO and returns its result, or the suspended marker, untouched.

Right now MbsShok3ConditionDataSourceImpl implements ShokCodeJobDataSource with five lookups: findAllByMatchUrlDir, findAllByShok2Cd, findAllByShok3Cd, findAllShok3NameByShok3Cd and findByShok3Cd. Each one casts mbsShok3DAO to Shok3DaoImpl and forwards its arguments plus a continuation typed `e_2<? super ...>` from `ml`. The comment already says the Object return can be either a result or the coroutine suspended marker, so callers have to handle both. That contract stays as it is. Only the parameter type changes.

What drives this is that the whole DAO family is moving off `ml.e_2` onto `kotlin.coroutines.Continuation`. Shok3Dao, Shok1Dao, TdfkDao and Shok2Dao2 all move, and the new repository interface uses Continuation too. Once Shok3Dao changes, Shok3DaoImpl probably changes as well, and this class then has to pass a Continuation through. ShokCodeJobDataSource also has to change, or the `@Override`s stop matching. I'm keeping each `? super` bound exactly as it is: List<Shok3Category>, List<String>, or a single Shok3Category. If I loosened them to raw types, as the repository does, that would be a separate and unrelated change. I could leave `e_2` in place and add adapters between the two types, but that would wrap every call for no benefit. Swapping the import is smaller and keeps the code direct.

Other things to check: the ShokCodeJobDataSource interface and Shok3DaoImpl, because their signatures have to agree with this class. I also need to find any remaining imports of `ml.e_2` in the same call chains. The cast to Shok3DaoImpl stays, so whatever gets injected must still be that concrete class. A test should call each of the five methods through the interface with a stub DAO. It should confirm that the arguments and the continuation arrive unchanged, and that both a plain result and the suspended marker come back unchanged.